The UI callback codes sent through KrUiCallback are bare integers such as 8, 7 and 1, scattered across the customer-service entry point and other screens. Readers can't tell what each means, and typos go unnoticed. Callers should report view-close, logout and bind-success events by name, not by number.

In EfunUserCustomer, the customer-service launcher reports failure by calling krUiCallback.onCallback(mActivity, 8, null). It does this in two places: when the server code is empty, and when the standalone customer-service link comes back empty. Both calls are guarded by allowCloseCallBack and a non-null callback. The 8 means "view closed", but only the log messages and comments around the call hint at that. The same literal appears in BaseImpl, EfunWebViewActivity, EfunMainActivity and EfunBindPhoneNumberActivity. BaseImpl also uses 7 for logout, and EfunBaseCommon uses 1 for bind success.

I'm using the named constants in KrUiCallbackType. In this file that means TYPE_VIEW_CLOSE, and I import the class. The values must stay numerically equal to the old literals, so game-side listeners that switch on the ints see no change. There is no behavior change: same guards, same activity argument, same null payload. Every other file that passes these codes gets the same swap, so no stray literal is left. A check should confirm that TYPE_VIEW_CLOSE is 8, TYPE_LOGIN_OUT is 7 and TYPE_BIND_SUCESS is 1.